The unknown-host router test reads the most recent toast. A toast left over from an earlier test in the same run can still be held by the toast utility, so the test can pick up stale text and fail or pass depending on test order. The test should only see its own toast.

`unknownHostToasts` opens a link to an unknown host, then compares `toastText()` with the upgrade message. `ToastUtils` keeps the toast it last showed in its `currentToast` field. It only clears that field after a delay on the main looper, and Robolectric drops that delay between tests. So a toast from an earlier test probably survives, and this test's text goes onto it. Several other test classes already clear the field in a `@Before` method, each with its own reflective copy. Two of those copies pass `null` as the receiver and the third passes `ToastUtils`.

Rather than add one more copy here, I'm moving the reset into one shared top-level helper in the test package and calling it first in this test. The other test classes will then call the same helper. I'm resetting only in this test, not in a `@Before` for the whole class, because it is the only test here that reads toasts. The test still has to pin down that the toast text equals the upgrade message and that `open` returns null.